The helper classes behind MainViewModel have names like MainViewModelCompareBy1, MainViewModelDriverList3 and MainViewModel7Lambda1. These names say where a helper is used and in what order it was made, but not what it does. Anyone reading the order sort, the driver filters, the derived counts or the handlers for notice, cash-amount and driver-shutdown results has to open each class to learn its purpose. The helpers should get names that describe their job, so the view model reads clearly and is easier to maintain. Behaviour must not change.

MainViewModel builds several derived flows and callbacks from small standalone helper classes. isShowBaechaOrder combines acceptOrders with selMultiDriver through a suspend function object. It returns -1 when the list is empty or the pair's first value is not positive, and otherwise returns the list size. bundleSelectedCount gives the size of bundleOrders when the select mode is on and the set is non-empty, else -1. driverList first filters by driver state and then by the search keyword, using ConsonantSearch, before it applies the online filter. orderComparator maps the sort codes 0, 2 and 4 to ascending comparators on dateTicks2, stateCd and shopName. The notice-unread, cash-amount and driver-shutdown collectors each hand their ResultApi to a class that holds the view model.

None of this logic is wrong. The trouble is the naming. MainViewModelCompareBy1/2/3, MainViewModelDriverList1/3, MainViewModel7Lambda1 and the "…1Lambda" classes encode a call site and a counter, not a meaning. I can't tell from "CompareBy2" that it sorts by order state, or from "DriverList3" that it is the keyword filter. So I'm giving each one a name that describes what it does. The comparators become OrderDateAscendingComparator, OrderStateAscendingComparator and OrderShopNameAscendingComparator. The driver helpers become FilterDriverByState and FilterDriverByKeyword. The result handlers become NoticeUnReadListResult, CashAmountResult and ReceiveDriverShutDownResult. The two counters become BaechaOrderCount and BundleSelectedCountOf.

I could inline these helpers back into lambdas inside MainViewModel, but that would mix real logic into a large class, and it would break any separate tests of the helpers. Renaming keeps the structure as it is and only fixes readability. The descending comparators (ViewOrderListCompareByDescending1–3 and ViewOrderListCompareBy5) are named in the same opaque style. They probably belong to another view model's naming, and I'm leaving them alone here so the scope stays small. They deserve a later look.

Each renamed class lives in its own file, so the class declarations move as well, and their files probably should be renamed to match. The classes are internal or in the same package, so the call sites in MainViewModel are probably the only users. Still, I need a project-wide search for the old names, especially in tests or other view models. The KDoc comments on the comparators already describe the sort keys and stay accurate.

Behaviour must be identical. A test should pin down that sort codes 0, 2 and 4 still order ascending by dateTicks2, stateCd and shopName, with shopName compared case-sensitively. It should also check that BaechaOrderCount returns -1 for an empty list or a non-positive first value and the list size otherwise. BundleSelectedCountOf should return -1 unless the flag is true and the set is non-empty, so {4, 9} gives 2. The driver filters still run in state-then-keyword order, and a test should confirm that too.